A blank deposit period means different things in different places of the advanced interest calculator. The yearly table treats it as "deposit every period". The per-period table treats it as "no deposits at all". The main calculation does not clearly follow either. The same plan can therefore show a total that disagrees with its own tables. In the per-period table, a deposit period of 0 also reports cumulative interest against deposits left over from the previous calculation. With "No Compound" and yearly rows, deposits keep accruing after the deposit period ends. All three views should agree, with blank meaning deposits for the whole holding period.

Each of the three code paths parses the deposit period itself. In the main calculation, RP comes straight from AppUtils.parseAmount on the field. A blank field probably parses to 0, so nothing there turns blank into "every period". The per-period table sets RP to 0 on purpose when the field is blank, which means no deposit rows. The yearly table sets RP to n1. I want one meaning everywhere: blank is the same as the holding period. So the calculation sets RP to n when the field is empty, and the per-period table uses n1 the way the yearly table already does. The yearly table's comment then needs rewording, because it no longer describes a difference.

The per-period table also never resets totalDeposits before it builds rows. When RP is 0 and no deposit row runs, rows after the deposit period measure interest against whatever totalDeposits the previous calculation left. For 1000 principal with 100 deposits over 12 periods, that stale value is 2200. Starting totalDeposits at P makes a table with no deposits count the principal alone. The comment about the post-deposit phase should mention that case.

The "No Compound" branch in the yearly loop has its own fault. It resets totalDeposits to P and recomputes the balance in closed form. That closed form adds computeDepositGrowth over all i periods, so deposits continue past the deposit period. Rather than patch the closed form to stop at RP, I would accrue simple interest step by step. TV becomes newP plus totalDeposits times A/365 times r1/100. That earns interest on the principal and deposits so far, not on earlier interest. It also reuses the running totalDeposits, which already stops growing when deposits stop. I still need to confirm that newP and A hold the carried balance and the day count at that point for every period setting.

Tests should pin down three cases. First, a blank deposit period with 1000, 100, 24 periods and 6%: both the result screen and the table's last row should show 3,683.07, with 2,400.00 deposited. Second, a deposit period of 0 after an earlier calculation: the first row's cumulative interest should be 5.00. Third, tax each year with "No Compound" and a deposit period of 12 out of 24: the after-tax total should be 2,373.25.